On the operations statistics screen, the field that holds the count of contracts due for renewal is named `moneXq`. The name reads like a typo and suggests a money amount, but the field shows a count. It should be renamed so the code, the view binding and the tests say what the field holds.

The activity binds R.id.money_xq to a public TextView named moneXq. It fills that view with operationCount.ContractCount.SumCount, shown next to the fixed label "90天内到期待续签合同", so it is a count of contracts to renew, not money. The name misleads anyone reading the activity or the UI test, which reads ops.moneXq directly. I'll rename the field to tvRenewCount. That matches the tv prefix on neighbours like tvCostDes and tvPactDes.

The view ID stays money_xq. Renaming the resource would spread into the layout XML and any other references for no real gain. The field lives in three places that must move together. These are the @BindView declaration and its use in the activity, the ViewBinding class, and the test. The ViewBinding class assigns the field in bind and clears it in unbind, and its error string names the field, so all three need updating. The test should keep asserting that the renamed view shows "9" once the response arrives.